When the server returns a body that isn't valid JSON for the expected response shape (an HTML error page, truncated text, a plain string), the shared network success callback throws and crashes the app. Such responses should be tolerated rather than bringing down the app.

Right now onSuccess in NewStringCallback hands response.body() straight to Gson's fromJson for BaseBean, with no guard. Gson throws a JsonParseException subclass when the body is malformed or not an object, and nothing catches it, so a bad body from the server takes the app down. The code after that already handles baseBean being null: it only checks for code 10010 (expired token, which shows the re-login toast and uses the context) when baseBean is non-null. So the simplest fix is to wrap the parse and set baseBean to null when parsing fails. Then the existing null path handles it, and whatever comes after probably still runs as it does now.

I catch JsonParseException rather than Exception. That covers Gson's syntax and shape errors without hiding unrelated bugs. A test should feed a non-JSON body and check there is no crash and no token toast, and feed a valid 10010 body and check the toast still appears.